The DataSource method that drops ads from the audio ad list is called `hasPlayedAd`, which reads like a yes/no query, not a mutation. Callers in the player control end up looking like they check state when they actually remove ads. It needs a name that says what it does.

In `KsPlayerControl`, after an ad finishes (the -1 path in the sound-complete handling) or after the pre-roll ad plays (the 0 path), the code calls `mDataSource?.hasPlayedAd(...)`. In the `DataSource` interface, that default method walks `audioAdList` with a mutable iterator and removes every ad starting at the given progress. Its doc comment already says so. The name is the only problem: it sounds like a boolean check, so a reader could skip over a side effect that changes the list. I am renaming it to `removeAdsAt` rather than adding a wrapper, because I want a single clear name and no misleading alias to linger.

Behaviour stays the same, and the arguments -1 and 0 pass through unchanged. Because this is a default method on an interface, I still need to search the project for any implementers that override `hasPlayedAd` and for any other callers, since those would break or silently stop overriding. Any tests that remove ads at 0 and at -1 should keep passing once they use the new name.